The story viewer keeps its "Download" button script as one long escaped string written inline where the page finishes loading. Other screens carry their own inline copies of related Facebook scripts, and a project class already collects such snippets. That makes the scripts hard to read, review and fix in one place, and copies can drift apart. I want the story viewer to get its script from the shared collection. A story should still show the same red button over its video or picture, and tapping it should still hand the media to the download bridge.

Right now `open_story`, in its page-finished branch that does not call `finish()`, calls `view.loadUrl` with a large literal. It starts a `setInterval` every 2000 ms. When no `.allsocialmedia` element exists yet, it looks for `._53mw` or `.picture._6-k2.img`. It builds a red absolutely-positioned "Download" div and adds it two levels up from the first match, unless a div inside it already has that class. On click the handler calls `window.java_sc.login`. For a picture it passes the image `src` with '.jpg'. For a video it passes the `src` from the parsed `data-store` JSON with '.mp4'.

The string is unreadable inside Java, and it sits apart from the other Facebook snippets. `start_rec` and `frag_link` carry inline copies of the "read the first `._53mw` and report it" script. `javascript_codes` already holds `for_facebook`. So I am adding `for_facebook_store_with_loop` there and loading it with `new javascript_codes().for_facebook_store_with_loop`, plus the import. In the same pass, the other two screens switch to `for_facebook_for_intent`. I am not rewriting the script into a Java helper that builds it. That would change more than a move needs, and the shared constant already exists as a pattern.

The body should move over unchanged. That includes its rough edge: when neither selector matches, `ij[0]` is undefined and each tick throws until media appears. It also includes its exposure to repeat page-finished calls, which can each start another interval. `for_facebook` now guards its timer with `window.download_timer`. Whether the story constant should get a similar guard still needs a look, since the guard must not stop the button from appearing. A test should check that the story page shows exactly one button per media element. It should also check that tapping it passes the right URL with '.mp4' for video and '.jpg' for a picture.